The results dialog shows an empty or stale list when it is opened with plain strings or with string resource ids. Those entries should appear as rows in the list, and the dialog's search should find them too, the same way it works for organisation items.

Right now the two string-filling paths refill itemStrs and then call mAdapter.notifyDataSetChanged(). One takes a list of strings, the other resolves each id through mContext.getString. The adapter draws itemOrgs, though, not itemStrs, so nothing new appears. Search probably runs on tempOrgs, which these paths never touch either. I will add one private helper that both paths call in place of the bare notify. It clears itemOrgs and tempOrgs and builds an Orgs for each string, with the string as its mark name and no id. It copies those rows into tempOrgs and then notifies the adapter.

The adapter keeps a reference to itemOrgs, so I clear and refill that same list rather than replacing it. The sister dialog needs the same fix, and its comment about in-place refills should mention the new helper. A test should open the dialog with strings and with ids and check the row count and text in both cases. It should also check that searching afterwards still finds the rows. Entries built this way have no id, so whatever reads the id on click probably needs a look.